The overview's budget section is only a plain text line, "title Spent X / Y", plus a separate add-budget link that is always shown. It shows no month heading and no remaining amount. It also gives no way to switch between a monthly and a yearly budget, or to add a budget for the other period. The section should be a proper budget card for the selected period. It should show the period's budget, what is spent and what is available, and offer the other period or a new budget. Tapping the card should still open the budget list.

Today the overview draws the budget only when `budget` is non-null. It builds a single string from the title, the "spent" label and the two `money` values, wraps it in a `Widgets.button` row that calls `onBudgets`, and then always appends an `R.string.title_add_budget` link that calls `onAddBudget` with `period.id`. The card the rest of the app presents is much richer. The month header composable, `MonthHeaderContent`, already takes the budget, the `bothPeriods` flag, a period-change handler, an add-budget handler and the period. It is likely meant to cover the no-budget case as well. The overview should use it rather than imitate it with a string.

I could keep the line and add more links, as the current shape invites, but that duplicates logic the header already holds. Several cases belong in one place: a budget for the period, the period choice when both a monthly and a yearly budget exist, the way to the other period, and the way to a new budget when there is none. So I'll drop the `budget != null` branch and the separate link. I'll always draw the clickable row with `MonthHeaderContent` inside, passing `onPeriodChange` and `onAddBudget` as `Function1` so the header hands over the period type itself. Two edge cases are worth care. A null budget now still draws the card. And the inner "View yearly" action must win over the card's own tap. The clickable card call in `c_2.g` is being pointed at the current card implementation, which the header probably relies on.

Tests should pin the card's text: the month-and-year heading, "Budget : $150.00", "Total spent $40.00" and "Available $110.00". They should check that tapping "Budget : $150.00" opens the list. Another test should cover the yearly path: "View yearly" opens the form for the current year, and after saving, "Yearly" shows that year's $900.00 card. Tests that waited for "Budgets" on the overview now need another anchor such as "Merchants". Tests that waited for "No budgets yet" on the budget list should wait for its "Custom" period tab instead.